The VPN country adapter picks a random country when the "all" item is tapped, but its code table has the vague name `strings`, and the pick has a stray `0 +` in the index. Reading it should show plainly what the table holds, and the behaviour must stay exactly as it is.

Today, tapping `imgCountry` checks whether the item's code equals "all", ignoring case. If it does, it passes one entry of the `strings` array to `vpnCallback.callback`, using `new Random().nextInt(5)` as the index. The leading `0 +` does nothing, and the name `strings` says nothing about what the array holds. I am renaming the field to say it holds country codes and dropping the redundant addition. Every use of the field has to follow the rename. The field is package-private, so other code in the package might reference it, and that still needs a check.

The doc comment already says that nextInt(5) yields 0 to 4 and that adding an entry needs the bound raised. I am not changing that contract or deriving the bound from the array length, because this is a naming cleanup that should not alter behaviour. The non-"all" path must still pass the code on unchanged. A test should pin down both points: "all" in any letter case yields one of the five codes, and any other code is passed through as it is.